Entity tests keep repeating the same long stream expression to count how often a sound was played: filter the level's recorded sounds by the path of their id, then count. This appears in the Watcher, Glitch and Null entity tests, and probably elsewhere. It is noisy and easy to get subtly different. Counting a sound by its name should be a single short, readable call on the test world.

Right now each assertion reaches into world.level.sounds, streams it, filters on s.id().path() equal to a name such as "static_noise", "jumpscare", "watcher_ambient", "glitch_sound" or "null_whisper", and either counts or uses anyMatch. The Watcher teleport test uses anyMatch, so it only checks that at least one static_noise played. I want one helper on the test world that takes the sound's path and returns the count. Every call site then becomes a plain assertEquals on a number. Because the helper only returns a count, that anyMatch check turns into a stricter assertEquals(1, …). I need to confirm the teleport really plays static_noise exactly once at that point, or the test will start failing.

I'll add the helper to the test world class itself rather than as a static utility, since every test already holds a world and reads world.level. It should return a long so the assertions comparing against an expected count behave as before. In NullEntityTest, whispers is compared against the result, so its type has to match. It should match on path only, as the old code did, ignoring the namespace. Other tests that use the same stream pattern probably need the same rewrite.